The Robolectric tests that run against the local survey server each carry their own copies of the same plumbing. Several test classes have a private way to advance the main looper by some milliseconds, and several reach user preferences through `JustRewardApplication.getInstance().getUserPrefs()` over and over. The playlist player test is one of them. Because of this, the tests drift apart and are noisier to read. The playlist player test should use the shared helpers of the test base for time and preferences. Its behaviour and every wait it makes must stay exactly the same.

The playlist player test now has its own `run(long millis)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, and that is its only reason for importing `android.os.Looper` and `java.time.Duration`. It also reads and writes the watched-videos counter through the application singleton. It does this once in the first test to seed the value 3, and once in the static `watched()` helper. The splash screen test has the same pattern under the name `idle`, and the main activity test idles the looper inline. These are copies of one idea living in different places.

The test base is becoming the home for this shared plumbing. It is gaining imports such as `Duration`, `UserPreferences` and the HTTP and JSON classes that the main activity test used for its login helpers. My plan is to rely on the base's `idleMainLooperFor(long)` and `userPreferences()` and delete the local versions here. I could keep `run` as a thin wrapper around the base method. That would only hide the shared name, and the other test classes are moving to the same name, so I would rather call it directly at every site. I also prefer `userPreferences()` over caching the prefs in a field, as the splash test does. Here the only uses are one seeding call and a static helper, so a field would add nothing. Since `watched()` is static, the base method has to be callable from a static context. I need to confirm it is static in the base, or the code will not compile.

Each call site keeps its exact duration. That covers the 8000, 3000, 11000 and 9000 waits in the test bodies, and the 500 ms steps in `start`, `assertPlaying`, `awaitGap` and `adsUntilNextVideo`. The loop bounds stay as they are, with fewer than 30 polls for a gap and fewer than 40 for the next started activity. This matters because the tests depend on timing. The "no ad before the countdown ends" check after 3000 ms, and the countdown text matching `[1-4]`, both depend on how far virtual time has moved. So the base helper has to advance the paused main looper by exactly the given duration, as `idleFor` does now. I will check that it does not also drain background work or add extra idling. Any such extra would change what these checks see.

Once `run` is gone, the `Looper` and `Duration` imports are unused and should go. I am not sure whether `JustRewardApplication` is still referenced anywhere in the file, so that needs a look before the import list is settled. Nothing else in the file needs the singleton for preferences.

Beyond this file, the splash screen and main activity tests are being switched to the same base helpers. Other server-backed tests may also have private looper-idling or preference helpers that should move over at the same time. Otherwise the duplication will survive in one place.

No new test is needed. The existing tests should pass unchanged and pin down what matters. The playlist still plays in order with the countdown and ads between items, the cap of four ads per gap still holds when the network never fills, the watched counter ends at the expected values, and the activity finishes with result code 1. If any timing-sensitive assertion starts failing, that points to the shared idling helper behaving differently from the local one it replaces.